In the vehicle contents screen, the code that restores cached data keeps the spinner's selected position in a local variable named `dd`. The name says nothing about what it holds. Renaming it would make the restore logic easier to follow, with no change in behaviour.

In setCacheData, the vehicle content comes from the cached model. Util.findArrayIndex looks it up in vehicleContentItem, and the result goes into a local called `dd`. That value sets the spinner selection and is logged. Between the selection and the log, setHideShowLayout runs, and the saved image path is restored after it. The comment explains why the path has to come after that call. Because `dd` is so opaque, this ordering-sensitive block is harder to read. A rename to vehicleContentIndex says plainly that the value is an index into vehicleContentItem.

The change is purely a rename, limited to this method. I update the declaration, the setSelectedIndex call and the log argument together, since the variable is local and those are its only uses. The log tag text "ddAA" stays as is, so anything filtering logcat on it keeps working. The statement order around setHideShowLayout and selectedImagePath must not move. There is no new behaviour to test. A quick check that cached selections and images still restore is enough.